The shipped-path tests exercise phone login and the real-name prompt, but nothing covers two other screens the core shows around login: the quick-login screen a returning player sees after logging out, and the sub-account picker that appears when the configuration has child accounts. A regression in either would ship unnoticed. Add coverage showing that a saved account logs back in with the same uid, and that with child accounts configured the core reaches a successful login through the sub-account screen.

Today `login()` runs the whole phone-login flow: it calls LoginSdk, types the phone number and code, ticks the checkbox, taps login, and then asserts that the last message starts with "5:{". The real-name test cannot use it, because after login the core shows the real-name form rather than reporting success. So that test copies the full typing sequence, and it also starts the app by hand with `app.start()` plus the agreement tap instead of calling `start()`.

A sub-account test runs into the same issue, since login stops at the picker and not at the success message. Rather than copy the flow a third time, I'll move the steps into `phoneLogin()` with no assertion and keep `login()` as `phoneLogin()` followed by the assertion. Then the real-name test and the sub-account test can both call `start()` and `phoneLogin()`. The real-name test should behave the same, as long as `start()` still does the start-and-accept-agreement steps it replaces. That is worth a quick check.

For quick login, I log in, take the uid from the JSON after the two-character prefix, then call LogoutSdk and LoginSdk and tap `hl_account_quicklogin_login`. The test should check that the uid matches, which proves the saved account was reused and not a fresh one. For sub-accounts, I configure `childAccounts` to 2, log in by phone, tap `hl_sdk_sub_main_account_enter`, and expect a "5:{" result. Asserting only the prefix keeps that test independent of which child account gets picked.